The lock-screen order pop-up calls the web service through `NewWebService.companion`, but everywhere else the app uses `NewWebService.Companion`. When a driver dismisses an alert, the order should be skipped from the queue instead of declined, so the driver is not penalised for ignoring it.

Right now this activity reaches the service through `NewWebService.companion`. Other callers, such as the auth service, use `NewWebService.Companion.getInstance()`, so the lowercase form is probably a stale reference that no longer resolves. I'm switching both call sites here to `Companion` rather than adding a lowercase alias, because that keeps one access path across the codebase. The auto-accept path still calls `acceptOrder` and is otherwise unchanged.

In `onAlertDismissed` the code sends `declineOrder`. A dismissed alert isn't really a refusal, so I'm replacing it with `skipOrderFromQueue`. It stays inside the existing `subscriptions != null` guard, which means no request goes out when subscriptions is null. The observer is typed `Response<BaseResponse>`, so I still need to confirm that `skipOrderFromQueue` returns that type. A test should check that dismissing the alert calls skip, never decline, with `order.getId()`.